The e-load recharge screen's action callback is wired through a numbered `FragmentAction` dispatcher, and it is unclear what action 13 actually does. The screen's action should plainly trigger a reload, in line with how the sibling recharge fragment is being cleaned up, so the behavior is readable and easy to maintain.

Right now `EloadRechargeScreen` passes `FragmentAction(this, 13)` as the `onAction` of `EloadRechargeSection`. That is a generic stepper action keyed by an integer, so what the section's action does depends on a lookup elsewhere. Judging by the screen, code 13 probably maps to `reload()`. I'm replacing it with a direct lambda, `{ reload() }`, and dropping the `app.obtevik.stepper.FragmentAction` import. This matches the base fragment, where `FragmentAction(this, 12)` becomes `{ createViewModel() }` and the numbered `ViewClickListener` becomes an explicit `onTopUpClick`.

I prefer the lambda over keeping the dispatcher because it shows the intent right at the call site and removes a dependency on a magic number. I still need to confirm that code 13 really resolves to `reload()` and that `onAction`'s parameter type accepts a plain no-arg lambda. A test should check that triggering the section's action calls `reload()` exactly once.